Several Robolectric tests fetch objects such as UserProfileStore, FulfillmentAction and BonusViewModel straight from the app's Katana component. They do this through calls whose names say nothing: c_2.f, m_2.b, component.f() and .a(). Nobody reading a test can tell that these lines resolve a dependency by class, and the calls are easy to break. The tests should look up dependencies through a clearly named resolve-by-key API on the component. Test behaviour must not change.

Today each test gets a dependency from KatanaApplication.component() in four steps. It calls component.f() to get what is probably the component's lookup context. It builds a lookup key with m_2.b(SomeClass::class.java, null), where null is probably the optional name qualifier. It passes both to c_2.f, then reads .a() from the result and casts it. The same pattern runs through the favourites sheet test and several other shop and order tests. Those names are unclear, so every call site reads as magic.

I want the tests to read as what they do. The lookup becomes ComponentContext.resolve(component.context(), Key.of(SomeClass::class.java, null)).value, with the same cast. I'm keeping the argument shape the same, class plus null qualifier, so each edit is a pure rename and needs no rethinking. I could hide this behind a reified test helper, but a straight rename keeps the tests close to the library call and keeps the change mechanical. A helper can come later if it's wanted. The library side has to expose these names. That probably happens in the files I'm not editing here, and I still need to check that the return type's value really holds the instance that .a() returned.

Every file with the old pattern needs the same swap. That means the imports change from c_2/m_2 to ComponentContext/Key, and the call sites move over, including those in OrderDetailsFragmentTest, ShopSearchFragmentTest and ShopCategoriesFragmentTest. A grep for leftover uses of c_2. and m_2. will catch any I miss. The check is that the existing tests compile and still pass unchanged: the pickup selection at m-1001, the sign-in through BonusViewModel, and the assertions that follow. That shows resolution still returns the same singleton instances.